In the profile screen's observer, the local TextView variables for the playlist, favorite and follower counts use snake_case names. Every other name in the Java code is camelCase. Rename these locals so the observer follows the project's Java naming convention and stays consistent to read. Behavior must not change.

Inside the getProfile() observer in ProfileFragment, three TextViews are looked up by id: playlists_count, favorites_count and followers_count. They are held in locals that copy those underscore names. When the profile is non-null, each gets its count text: the size of getMyPlaylists(), the size of getFavoriteSongs(), and getFollowersCount(). When the profile is null, the views keep their old text. Carrying the XML id style into Java locals breaks camelCase, and a style checker would probably flag it. I'll rename the locals to playlistsCount, favoritesCount and followersCount.

The layout ids R.id.playlists_count and the others stay as they are. Resource names are conventionally lowercase with underscores, and renaming them would also mean touching the layout XML. The scope is only the local names inside the lambda, so no other file needs to change. The null branch and the updateUI call stay the same, and nothing else in the observer is touched. A pure rename needs no new test. Any existing test that checks the counts are shown for a loaded profile should still pass.